The generated JSON deserializer for the admin-info model in the add-shop query refers to the model as a nested type inside FetchAdminAddShopQueryModels. That reference probably does not match how the model type is actually declared. The deserializer should register and bind against the real type so it compiles and is found at lookup time.

The deserializer does two things with the model class. Its static block registers itself with GlobalAutoGenDeserializerCache using the class literal, and its constructor calls init with the same literal. Both currently spell the type as FetchAdminAddShopQueryModels.FetchAdminAddShopQueryModel.AdminInfoModel. The model, its parent and CommerceStoreModel are probably declared as flat types whose names contain '$'. If so, the dotted path does not resolve, and any registration keyed on it would not match the class that the JSON helper creates. I will use FetchAdminAddShopQueryModels$FetchAdminAddShopQueryModel$AdminInfoModel in both places. I am not adding an import alias because the rest of the group has to name the type the same way.

The same rename is needed in the sibling serializer's registration, cast and serializeModel signature. The __JsonHelper's deserialize, readField and serialize need it too, and so do the CommerceStoreModel and parent-model classes. I still need to check the further changed files for any leftover dotted references. A test should pin down that looking up this class in the cache returns this deserializer. It should also deserialize a "messaging_enabled" object into the right type.